TicketDetail serializes its optional `shipment` JSON object through a serializer referenced by an unclear name, `lc.JsonObjectSerializer.a`. That is hard to read and out of step with the rest of the model code, which is moving to the standard kotlinx.serialization JSON types. TicketDetail should use the library's JsonObject serializer directly, so the model reads clearly and stays consistent across the codebase. Encoding and decoding of `shipment` must not change.

Today TicketDetail imports `lc.JsonObjectSerializer` and uses its static `a` in three places. It wraps it with `mb_2.c(...)` as the nullable element serializer at index 3 in `childSerializers`. It passes it to `input.v(descriptor, 3, ...)` when decoding `shipment`. It passes it to `output.v(descriptor, 3, ...)` when encoding, and that write happens only when `output.z(descriptor)` holds or `shipment` is non-null. The same serializer shows up under other unclear names in other files, such as `lc.b0_2.a` in RunItem and DeviceSettings. Those files are being switched to `kotlinx.serialization.json.JsonObjectSerializer.INSTANCE`, so TicketDetail should match.

The fix is to change the import to the kotlinx.serialization.json package and replace each `.a` with `.INSTANCE`. I am swapping only the serializer reference. The descriptor, element index 3, the `seen |= 8` bit, the nullable wrapper and the encode condition all stay as they are, so the wire format should not move. I won't rename the other unclear helpers like `mb_2.c` or `input.v` here. That is a separate, wider cleanup.

I still need to confirm that nothing else in the project depends on the `lc` alias before it disappears. A round-trip test should encode a TicketDetail with a non-null `shipment` and one with a null `shipment`, decode both, and check that the JSON output and the decoded objects are unchanged.